The `timeout` field on pending bind requests in `BindManager` is misleadingly named. It holds an absolute wall-clock deadline that is compared against `System.currentTimeMillis()`, but the name reads like a duration. The field should say what it holds, so no one mistakes it for a relative interval when computing or checking expiry. Behaviour must not change.

Right now `PendingBind` carries a `final long timeout` that the constructor copies straight in. `cleanExpired` and `isExpired` treat it as a point in time: an entry counts as expired when `timeout <= now`. "Timeout" usually means a length of time, though. Someone adding a new bind path could easily pass a duration like a few minutes in milliseconds, and the entry would then look expired at once. Renaming the field and the constructor parameter to `expiresAt` makes the absolute-timestamp meaning plain. I prefer that to a comment, because the name is what people see at each use site. I keep the `<=` comparisons exactly as they are, so an entry whose deadline equals the current millisecond still expires.

I still need to look at every place that builds a `PendingBind`. Their arguments are probably already `now + something`, so no values should change, only the field name where it is read. A test should check that an entry with `expiresAt` equal to now is treated as expired, and that one slightly in the future is not. It should also check that `cleanExpired` drops stale entries from both `pendingByCode` and `pendingByQQ`.